Callers of the app-level helper that posts work to another thread currently go through APP.I, a name that says nothing about what it does. Rename it throughout to something that plainly says it posts to the main thread, so the Glide callbacks and other call sites read clearly.

In GlideHelper, a load listener is told about failures and successes on one of two paths. When loadListener.thread() is true, the listener is called directly on whatever thread Glide used. Otherwise the call is wrapped in an anonymous Runnable and handed to APP.I. The comment there says only "handed to APP.I", so a reader cannot tell where the callback ends up. APP is being moved to descriptive names in other places too: getContext, getCurrentActivity, startActivity, getStringRes. This call should follow the same pattern.

I'm renaming the two call sites to APP.postToMain and updating the comment to match. Nothing else changes. The finalUrl copy still exists because the Runnable needs an effectively final value, and the thread() branch is left as is. I still need to confirm that the method on APP itself is renamed and that no other caller uses the old name. This is a rename only, so the check is that the project compiles and the error and response callbacks still arrive by the same path.